TextDotView reads its number, dot text and dot size from the styled attributes by bare positions (0, 1, 2), and it adds its inner text view with -1 by -1 layout sizes. If the attribute order in the styleable changes, the wrong values are read silently. It should read each attribute by its named styleable entry and use named layout constants, so the code stays correct and readable when resources change.

Right now the constructor obtains the TypedArray for R.styleable.TextDotView. It then assumes index 0 is the number, index 1 the text and index 2 the dot size. A comment even spells out that mapping. Those positions only hold while the declare-styleable keeps its entries in that exact order, and nothing enforces it. The generated R.styleable.TextDotView_number, TextDotView_dotText and TextDotView_dotSize constants give those same positions by name, so I switch the getInt, getString and getDimensionPixelOffset calls to them and keep the defaults (0, ds, and "" for a missing string). The -1 passed to FrameLayout.LayoutParams means MATCH_PARENT, so I spell that out and shorten the comment.

The same fix belongs in the sibling views. BatteryView's quantity read and LoadingRingView's ringWidth read should move to their styleable constants. The two tree fragments pass a raw style id, 2131362071, to setDefaultContainerStyle, and that should become R.style.TreeNodeStyleCustom. A test should inflate TextDotView from XML with all three attributes set and check that each value lands in the right field. It should also check that omitting dotText gives an empty string.